The app-icon picker screen and its view model disagree about the names on the icon presentation model and about whether the current icon id can be missing. The screen should build and work again, and should cope when no current icon can be determined.

The view model marks the selected icon by comparing `it.iconId` against the clicked or current id. The screen now reads the presentation model through `id`, `iconRes` and `isSelected`, so the view model must compare on `it.id` to match. `onScreenStarted` also takes a non-null `String`. The screen sends `context.findActivity()?.getCurrentIconId()`, and its own comment says that value is null when no activity is found. So the parameter has to become `String?` and not be forced non-null at the call site. Defaulting it would invent a current icon that does not exist. `currentIcon` probably already accepts null, but I still need to check.

When the id is null, no icon should show as selected, because `it.id == null` is false for real ids. Any click then counts as a change, since `clicked.iconId != currentIcon` holds. Tests should cover a null start with no selection, a known start id selecting exactly one icon, and a click moving `isSelected` to the clicked icon. They should also check that `isPrimaryButtonEnabled` is false when the user re-picks the current icon.